The enterprise-contact management screen no longer compiles against the current shared helpers. Its top-bar add button opens a bottom sheet and then launches the contact picker, but the calls still use parameter names and call shapes that the updated bottom-sheet and contact-picker helpers do not accept. The screen needs to build again. The add menu must behave as before: option 0 picks the legal person (1001), otherwise an enterprise contact (1002).

Right now the add click passes a trailing lambda to setTopClick and calls BottomDUtil.showSimpleBottomSheetList with named arguments context, title = null, dataS and checkTitle. The helper's current parameters appear to be r, title, addCancelBtn, textItem and obj, and the title is a non-null string. The other screens being updated use the same names: the list is passed as textItem and the click lambda as obj, and those that pass a title give an empty string. So I rename the arguments and pass "" where null was. For setTopClick I pass both lambdas inside the parentheses, as CProjectsActivity already does, instead of leaving one as a trailing lambda. AStart.goSelectContract2 currently gets named isSign, isFr and reqCode. Those names probably don't match its declaration any more, so I pass the arguments by position in the same order.

The behaviour must not change. Index 0 still checks frAdapter?.czFr() before picking a legal person, with isSign false, isFr false and code 1001. Any other index picks an enterprise contact with isSign true and code 1002. The existing comment says checkData branches on these codes, so they must stay exactly as they are. A test should confirm that each menu option sends the right request code and that the sheet still shows a cancel button.